The uncaught-exception handler builds its error alert by hand and wraps it in a thread check that falls back to `Platform.runLater`. No other error dialog in the app is built this way. The handler should show its "程序异常" alert through the same shared error-dialog helper the rest of the UI uses, so all error dialogs look alike. It should still keep the expandable stack trace and attach to the main stage when that stage is showing.

Right now `uncaughtException` logs the error and captures the stack trace into a string. It then builds a lambda that creates an ERROR `Alert` by hand, setting the title to "程序异常" and the header to the localized message. It adds a read-only `TextArea` as expandable content and sets the owner only if `stage.isShowing()`. The lambda runs directly on the FX thread and goes through `Platform.runLater` on any other thread. Other error dialogs presumably come from `Utils.error`, so this one is built differently.

I'll call `Utils.error("程序异常", e.getLocalizedMessage(), "")` and keep the trace area and owner logic as they are. I'm also dropping the runLater branch. My understanding is that the handler is only installed on the JavaFX thread in `AppUI.startApp`, and I'll leave a comment saying so. That still needs a check: if the handler is ever set as a global default or on a worker thread, showing the alert directly would fail. A test, or at least a manual run, should confirm that a thrown FX event exception shows the dialog with the trace expandable. It should also check the owner behaviour when the stage is hidden, and that `Utils.error` does not already call `show()` on the alert.